Gaude.getDistricts() gives back an untyped list, so every caller has to cast the first element to Districts before reading its nested districts. The district lookups in AddSkillsPresenter and the city adapter code should read that data without casts, so that type errors surface at compile time rather than at runtime.

Right now AddSkillsPresenter's onNext takes the first element of list.getDistricts() and casts it to Districts before handing its getDistricts() to areaAdapter.replaceDistricts. The cast exists only because the list on Gaude is raw or typed loosely. Another presenter does the same thing for cityAdapter.setDistricts. Adding more casts in each caller would spread the problem, so I'd rather fix the element type at its source. Once Gaude's list is declared with Districts as its element type, the cast goes away, and so does the Districts import here and in the other presenter.

The entity change needs a check that JSON deserialization still fills the typed list. Behaviour in onNext stays the same. As the comment there says, an empty district list still makes get(0) throw. A test should parse a sample Gaude payload and confirm that getDistricts().get(0).getDistricts() returns the nested list with no cast.